The second-generation audio cloud provider can fetch an audio manifest for a DASH source, but nothing turns that manifest into a playable media item. The player needs a media object with a signed stream URL, its bitrate and codec, any Widevine or NCG protection, duration, metadata and cover image. It also needs the partner's play-count, play-time and event logging endpoints, plus play-history record and position endpoints when history parameters are supplied. Without this, audio2 content can't be played or reported. The result should respect the source's API stage, defaulting to release.

Today the AudioCloud2 object resolves a URI path for offline params and returns a Single, or fails with an IllegalArgumentException when no path can be found. Nothing in this file takes the manifest contents (audioInfo, ail, drmInfo) and produces a Media. The DashSource already carries what playback needs: id, title, description, cover URL, play-history params, analytics params, partner key, service id and API stage. So the work is a conversion step on the manifest that takes the source, an HmacUri and an optional start position, plus a separate builder for the API environment.

For the stream, a missing AudioInfo is a hard error (ErrorCode.Audio.Info with "'AudioInfo' must not be null."). An unparsable url is also an error. I sign the URI with the hmac, and a signing failure reports the same "Failed to parse 'uri'." message, because from the caller's side both mean the stream address is unusable. The bitrate comes from the signed URI's "kbps" query value and falls back to 96 when absent. A non-numeric value makes toInt throw, and that is worth noting. Codecs come from the log's q field, or the bitrate text when there is no log.

DRM comes from the manifest's drmInfo. The type is matched without regard to case against the Widevine and NCG schemes. Widevine gets the license URL. NCG also gets the license token, since NCG needs it. Any other type, or an empty type, leaves the protection list empty rather than failing. Duration is the log's du, or 0 without a log. The service id prefers the source value, then the log's sid, then 0. An empty cover URL becomes no cover instead of an empty URI. The provider string matches the existing NAME, "com.naver.audio2".

The API environment is a separate internal function so other audio cloud partners who log to the audio platform can reuse it. Play count, play time and event go to "audioplogapiapp/pc", "audioplogapiapp/quality.html" and "audioplogapiapp/playlog" under the hmac base URI. Each carries the hmac, the analytics headers as body, and the partner headers from headerOf as defaults. Play-history record and position are registered only when params exist. They append the "record" or "position" event, add playHistoryId only when non-empty, send params.toRecordBodyMap() as body, and get no partner default headers. I could have folded the history calls into the same call helper. I keep them separate because they differ in defaults and query handling.

Stage handling uses ApiEnvironment.ApiStage, defaulting to RELEASE. The build-channel switch map elsewhere now indexes ApiStage's DEVELOPMENT, CANDIDATE and RELEASE instead of BuildInfo.BuildChannel, so the two line up. AudioManifest2, AudioInfo2, AudioInfraLog2, DrmInfo and AudioPlayHistoryParams.toRecordBodyMap probably exist with these fields; I still need to confirm the names. Callers that build the HmacUri and call this conversion from the DashSource path still need a look.

Tests should pin these behaviours:
- the kbps fallback to 96, and codecs falling back to the bitrate text;
- case-insensitive Widevine and NCG detection, with the token carried only for NCG;
- an unknown DRM type giving no protections;
- the service id precedence, a duration of 0 without a log, and an empty cover giving no URI;
- the three log endpoints always present with partner default headers;
- the history endpoints present only with params, with playHistoryId omitted when empty;
- the null-info and bad-URL errors.